The message list's sorted-list wrapper no longer builds because the message item type now exposes "is group welcome" as a method rather than a property. The list must go on tracking group welcome items when they are added and removed, so conversations keep showing them correctly.

In MessageViewItemSortedList, both the add path and the remove path read item.isGroupWelcome as a property and, when it is true, add the item to groupWelcomeSet or remove it from that set. MessageListViewItem is changing elsewhere so that isGroupWelcome becomes a function. Kotlin will not accept property syntax for a Kotlin function, so these two reads break the build. The fix is to call item.isGroupWelcome() in both places. The logic around the call stays as it is: the clientId and messageId checks and the set bookkeeping.

I keep the method form and don't add a property back on the item type, because the change to the item is deliberate. I still need to search the project for other reads of isGroupWelcome that use property syntax. A test should add a group welcome item and check that it lands in groupWelcomeSet, then remove it and check that it leaves. It should also check that a non-welcome item never enters the set.